The hair tool's GPU step reads as a string of one-letter calls on unclearly named classes, so nobody can tell which filter runs or what each call does. It should use the image library's own readable API, giving the same faint 0.15-opacity hair bitmap while staying maintainable.

Right now HairFragment builds a jp.co.cyberagent.android.gpuimage.b_2 from the listener context. It calls c with a ke.d_2(0.15f, 0), then d with resultBitmap, then a with resultBitmap to get simpleHairBitmap. An empty catch for Exception and OutOfMemoryError leaves the bitmap null. Only the 0.15f suggests what ke.d_2 is, and the meaning of its trailing 0 is unclear. The real GPUImage class offers setFilter, setImage and getBitmapWithFilterApplied, and GPUImageOpacityFilter takes just the opacity. So I'll switch to those. Writing wrappers around the odd names would only hide the problem.

This has to match the rest of the sweep. FilterFragment, OverlayEditFragment and BlendModeAdapter move their gpuImage fields and calls to the same names. The Huawei listeners become OnFailureListener and Task, and any remaining references need a look. I keep the try/catch and the null fallback as they are. A test should check that the hair bitmap comes out at 0.15 opacity with resultBitmap's size, and that a failure still yields null without crashing.